Persisting per-user settings through ServerAPI is inconsistent. Some places read a settings document with getCachedResponse, and writes go through several different calls: saveResponse, saveFile, saveSettings, saveDocument and cacheResponse. Settings storage should use one clear read path and one clear write path. That way every component persists its XML the same way, and readers are not confused by names that suggest server-response caching.

In FrameSizeSettings, default_frame_sizes.xml is loaded with ServerAPI.getCachedResponse. When a valid node is received, it is saved with saveResponse, passing true as the second argument. Other components do the same job with differently named calls. TickerSettings2 uses saveFile, SnapshotSettings uses saveSettings, StatusBar uses saveDocument and WorkspaceTemplateManager uses cacheResponse. Reads everywhere go through getCachedResponse. The signatures look compatible: a name, a boolean that is true for the shared default file, and an XmlNode. So I'm settling on a single getCachedSetting for reads and writeSettings for writes on ServerAPI, and moving every caller over. That is better than keeping the old names as aliases, which would leave the same ambiguity in place.

In this file it is a straight rename of both calls, with the same arguments, the true flag and the existing Throwable handling. I still need to check that ServerAPI provides both methods with matching behaviour, including a null return when nothing is cached. I also need to check that no other caller still uses the old names. A test should confirm that a document written with writeSettings can be read back unchanged with getCachedSetting.